Saving a product detail fails with a NullPointerException when any attribute in its attribute list has no business attribute attached. Such an attribute should be handled like any other attribute without a special code: written on a non-proposal save and skipped on a proposal save. The rest of the save must not be aborted.

In the attribute step of the save, the loop over `attributeList` calls `attr.getBizAttribute().getAttrNo()` up to three times in each of two conditions. The first condition saves the attribute when it is `prp_start_date`, `prp_end_date` or `product_image` and `ProductEqualsUtils.isPropose(source)` holds. The second saves it when it is none of those and the source is not a proposal. If `getBizAttribute()` returns null, the first dereference throws and the whole save stops.

I'll read the attribute number once into a local `attrNo`, set to null when the business attribute is missing, and compare against that. The string-literal-first `equals` calls already accept null, so a null `attrNo` matches none of the three codes. It then falls into the second branch and is saved on non-proposal requests only. Dropping such attributes entirely is another option, but that would change what gets persisted, so I'll avoid it. Reading the value once also removes the six repeated getter chains.

A test should cover an attribute with a null business attribute under both a proposal and a non-proposal source. It should check that nothing throws, that `save()` runs only in the non-proposal case, and that the three special codes behave as before.